Several question fragments each decode their drawable image the same way. They open the raw resource, decode it into a bitmap, and close the stream while ignoring any close failure. Each copy also carries its own IO imports. The decoding should live in one shared place so that every fragment behaves identically and future changes happen once.

In ProgressiveImageDiscoverSolutionFragment, after looking up resId and returning with a toast if the lookup fails, the code calls openRawResource(resId), passes the stream to BitmapFactory.decodeStream, and closes it in a try that swallows IOException. The same sequence appears in AleatoryImageInFolderFragment, ScratchImageFragment, ProgressiveImageWithMultipleTextChoiceFragment, AleatoryImageInFolderImageFragment, and twice in ImageWithMultipleTextChoiceFragment. All of these extend QuestionFragment directly or through MultipleTextChoiceFragment. So a protected helper on QuestionFragment that takes a resource id and returns the bitmap is the natural home. A static utility in Util would need Resources passed in, and the fragments already call getResources() themselves. Reading the raw resource gives an unscaled decode, unlike decodeResource, which scales for screen density. I keep that behaviour unchanged.

Each fragment then drops its InputStream, IOException and BitmapFactory imports where they are no longer used. The helper keeps the swallowed close exception. An invalid id still makes openRawResource throw, as it does today, so existing catches still fire. A test should check that fullImage has the raw image's dimensions.